The two team-tab click handlers in the player list fragment are cluttered. Each one declares four throwaway Button locals, and each local just re-points at btn1 or btn2 before a single color call. That makes it harder than it should be to see which button is being highlighted and which is being reset. I want the handlers written so the intent reads at a glance. Tab behaviour must stay exactly as it is: the same colors, the same roster visibility swap, and no change to appearance.

Right now each click listener copies this.btn1 or this.btn2 into local variables named button, button2, button3 and button4. It then makes one call on each: setBackgroundColor with tabIndecator or green, and setTextColor with white. Those locals add nothing. They are never reassigned or reused, so a reader has to track which generic name points at which tab. The names suggest four distinct buttons when there are really only two. With that much noise, a mix-up between the two mirrored handlers would be easy to miss.

I'll make the calls directly on this.btn1 and this.btn2. I'll keep the order of calls and the color resources exactly as they are, so behaviour is identical. The selected button gets a tabIndecator background and white text, the other gets a green background and white text, and then the content1 and content2 visibility flips. I also considered pulling the shared logic into a helper that takes the selected and unselected buttons. That would be a bigger structural change than this cleanup needs, and keeping the two lambdas side by side keeps the mirror comment accurate. The deprecated getColor call stays as it is, since swapping it isn't part of this. A UI test, if one exists, should check that tapping each tab produces the same background colors and roster visibility as before.